The soft-bus discovery test waits for the "SoftBusDiscoverProxy:onDiscoverySuccess" log with its own sleep-and-retry loop. That pattern is clumsy and will get copied by other tests that also wait on asynchronous log output. The wait should be a short, reusable condition-based step.

Right now the test calls adapter.startDiscover and then loops up to 50 times. Each pass sleeps 20 ms and checks logged("SoftBusDiscoverProxy:onDiscoverySuccess"). After the loop it asserts isAvailable and that the message was logged. The loop works, but it is inline plumbing. Any other test that needs to wait for an asynchronous callback would have to duplicate it. I want a single await helper that takes a boolean condition, so this call site reads as one line.

I'll keep the explicit assertTrue on the log afterwards. The helper can then just return when time runs out, and a failure still points at the exact missing message. Its timeout should be no shorter than the current budget of about one second, so the test does not become flaky. The logged helper currently sits directly after this test. I'm moving it to sit with the new helper in the class. I need to check it ends up defined exactly once, or the class won't compile. The test itself should still pin that discovery success is observed and that stopDiscover returns 0.